When copying the Beauty style file from the raw resource into the app directory fails partway, the input and output streams can be left open and a truncated style.cng stays on disk. Because the copy is skipped whenever that file already exists, later launches never repair it. A failed copy should close both streams and leave no partial file behind, so the next attempt can retry cleanly.

Right now the copy opens the raw resource stream, creates a FileOutputStream on destpath, loops over a 1024-byte buffer, and then closes the input, flushes and closes the output only on the success path. If read or write throws, the catch just prints the stack trace. Both streams leak and the half-written file remains. The guard before the copy checks `!new File(destpath).exists()`, so that partial file then blocks every future copy. FeatureBeauty is still created either way, which should stay that way, and the comment above the block needs to mention the cleanup.

I'll wrap the output creation and copy loop in try/finally. The finally closes os if it is non-null, and a nested finally closes is even if closing os throws. I'm not using try-with-resources here; I'm keeping the plain try/finally style. In the outer catch I'll delete destpath so a truncated file can't persist. There is an edge case: the exception may come from FileOutputStream creation itself, or from mkdirs/openRawResource, before any file exists. delete() then does nothing harmlessly. A test should force a write or read failure and check that no style.cng remains and the streams are closed, then check that a later run copies the full file.